Across the package, parameter null checks go through `getLoadTime.checkNotNullParameter`, a helper whose name says nothing about its job. The checks should call the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so readers see at once that they are ordinary non-null parameter guards.

In this utility class, `rangeEquals` checks `first` and `second` for null, and `getLimit` checks `output`. Both do it through `getLoadTime.checkNotNullParameter` with an empty message. The name `getLoadTime` is unclear and hides that the call is just a parameter null guard. Many other classes in `o` and in the shoppingloan input classes use the same helper, so I'm switching them all together rather than only this file. I'm pointing the calls at `kotlin.jvm.internal.Intrinsics`, which is already the standard form of this check. I'm not adding a new local wrapper, because that would only swap one unclear name for another.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where a file imported `o.getLoadTime`, that import goes. The empty message argument and the order of the checks stay the same. The rest of `rangeEquals` and `getLimit` is untouched. I still need to check whether `getLoadTime` has callers or other members elsewhere before anyone removes it, and whether its null-check behaviour really matches `Intrinsics`, for example which exception type it throws. Tests should pin down that `rangeEquals` and `getLimit` throw on null arguments and behave as before otherwise.